When an app update download fails, the progress dialog stays on screen and the user gets no message explaining the failure. The download-status cursor is also never closed. A failed download should dismiss the dialog and show an error toast, and the cursor should be released.

At present the DownloadManager status check handles STATUS_FAILED by only logging, removing the download and unregistering downloadReceiver. The user sees nothing: progressDialog keeps showing and no toast appears. The handler already has a case -1 that reads an "error" string from the message bundle and toasts it, but nothing sends that message on failure, and that case does not touch the dialog. On failure I will build a Message with what = -1 and a bundle carrying "文件下载失败", and send it through handler. That reuses the existing error path instead of touching UI from the status check. In the -1 case I will cancel progressDialog before the toast, but only if it is non-null and showing, since it may already be gone.

Separately, the query cursor c is never closed. I will close it after the status handling, guarded by a null check. The content observer probably still stays registered after a failure, as the existing comment says, and that needs a look. A test should force a failed download and check that the dialog is dismissed and the toast appears exactly once.